The preview fragment is hard to read in two places because of unhelpful names. The variable that holds the random cache-busting query string added to each image URL in the generated HTML is called `randnum`, which says nothing about why it exists. The image-loading listener callbacks use the placeholder parameter names `arg0`, `arg1` and `arg2`. I'd like these renamed to say what they hold, so future maintainers can follow the preview code without reverse-engineering it. Nothing about how the preview behaves should change: the same HTML must be generated and the same spinner and fallback handling kept.

When the fragment builds the HTML table of page images, it computes a single string, "?cachekey=" followed by a random number from 1,000,000 to 7,999,999. It appends that string to every image's file URL so the WebView reloads edited images instead of showing stale copies. The comment above it explains this, but the variable name `randnum` hides it: it suggests a number when it is really the whole query suffix. Calling it `cacheDisabler` states its purpose where it is used inside the loop. I'm keeping the one value for the whole page rather than a new random number per image. One key is enough to defeat the cache for every image, and changing that would change behavior, which this task rules out.

In the anonymous `SimpleImageLoadingListener` passed to `ImageLoader.getInstance().displayImage`, the overrides of `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` use the generic names `arg0`, `arg1` and `arg2`. I'll rename them `imageUri`, `view`, `loadedImage` and `failReason` to match what each argument is. None of these parameters is read in the bodies. The bodies only toggle `spinner` and, on failure, fall back to `Global.globalObj.getBitmapToDisplay` for the page file. So the rename cannot change behavior. Naming one parameter `view` is worth a check: it must not shadow anything the bodies rely on. The bodies only use `spinner`, `docImage`, `pageFiles` and `position`, so it doesn't.

Both changes are local to this file: a local variable and parameters of anonymous-class overrides, so no other code needs updating. The parameter types and order stay the same, so the `@Override` annotations still match the library's signatures. A test should pin down that the generated document HTML still contains each image path, with spaces encoded as %20, followed by a "?cachekey=" suffix whose number is in range, and shares one key across all images. Beyond that, it's enough to confirm the code compiles and the spinner still hides on both success and failure.